The floating button presenter imports Timber under the alias `Log2` and calls it through that alias in every logging spot: show, the speed-limit-hidden setter, disable, and the permission handling. The alias hides that these are Timber calls. It is inconsistent with using Timber under its real name, and it makes searching for logging harder. The file should refer to Timber by its own name everywhere. The tags, messages and behaviour stay exactly as they are. This is a readability cleanup only.

Today the file imports `timber.log.Timber as Log2`. Each log site then calls `Log2.tag(...)` followed by `Log2.d(...)`. The tags are "FloatingButton" and "SpeedLimit", with messages like "here 7", "onDisable" and the permission granted or denied lines. Nothing is wrong at runtime. The alias is just an opaque name that suggests some second logging class instead of Timber. Someone grepping for Timber usage or reading the presenter cold would not see what it is.

The simplest fix is to drop the alias from the import and rename every `Log2.` call site to `Timber.`. I keep the split `tag` then `d` pattern exactly as it is. Folding it into a `Timber.tag(...).d(...)` chain would be a stylistic tweak beyond a rename, and it does not belong in a cleanup. I have to catch every occurrence in the file, including the one inside the `launch(Dispatchers.IO)` block in the speed-limit-hidden setter. Any `Log2` I miss will stop compiling once the alias is gone, so the compiler confirms the rename is complete. Before relying on that, I should check that no other declaration in the file is already named `Timber`, or the two names would clash.

No other files need to change, since the alias is local to this file. There is no new behaviour to test. A build plus the existing presenter tests is enough to confirm the same tags and messages are still emitted in the same order.